When a caregiver has no regular availability saved yet, the availability screen doesn't offer a usable starting point. It should list the days of the week as unavailable, with Sunday first, and tapping one of those days should open that day's editor.

In the existing availability tests the stand-in store is seeded with entries under "regularAvailability". The screen renders from that list, so an empty list probably gives the caregiver nothing to tap and no path into the editor. What I want is for an empty list to still produce a full week. Each day should show as "Unavailable", the week should begin on Sunday, and every row should be tappable just like a day that has saved hours.

The more likely fix is for the screen's day-building code to fill in any missing day as unavailable. Seeding placeholder records into the store is the other option, but then an unchanged day could end up being sent. Another test already covers that: a day saved unchanged must send nothing. Where the days get built and how a tap opens the editor for a day with no record still need a look. To pin the behaviour, the test clears the list and opens the menu item. It then checks that the first two labels are "Sunday" and "Unavailable", taps "Unavailable", and expects "Edit regular availability" to appear.